The date-string format check is written twice. The Datetime constructor and LunarDatetimeFactory.validate each carry the same regex and the same splitting of fields into year, month, day, hour, minute and second. The two copies can drift apart. Parsing should live in one place and both callers should reuse it. The errors each caller throws today should stay as they are.

Right now the Datetime(String) constructor matches FORMAT against the trimmed string, with null treated as empty. It throws CalendarException(Code.INVALID_DATE_FORMAT) when the match fails. It then fills an int[6] from the matched groups, which leaves the time fields at zero when only "yyyy-MM-dd" is given, and sets cal from those values. LunarDatetimeFactory.validate repeats the same pattern and the same loop under its own copy of FORMAT, but it throws InvalidLunarException instead. Because the error types differ, the shared piece can't throw. I'll pull the matching into a package-private static parse(String) that returns the six fields, month still 1-based, or null on mismatch. Each caller then maps null to its own exception.

After that, LunarDatetimeFactory can drop its Pattern, Matcher and FORMAT imports and field. Tests should check that both formats parse, that a date without a time yields zero for hour, minute and second, that null, blank and malformed input give null, and that both callers still throw their own exceptions.